The data collection screen sometimes crashes when an upload result comes back after the user has left the fragment, because the toast is shown against a missing activity. Pictures that download concurrently can also corrupt the accumulated picture-id string or refresh the wrong entries. Uploads and downloads should finish cleanly and keep picture bookkeeping consistent.

The upload callbacks, both the failure and the success path, show a toast built from getActivity(). These callbacks run asynchronously, so the fragment may already be detached when they fire. At that point getActivity() returns null and making the toast fails. The class already keeps an mcontext field, so I use that in both toasts. I still need to check where mcontext is assigned, probably in onAttach, to be sure it is set before any upload starts. The button and setEnable calls in the success path stay as they are.

In the picture download loop, each worker computes filePath and then appends to o_picId, which starts out empty and is otherwise extended. It then builds a LocalMedia and posts MSG_PICTURE_REFRESH through mHandler. Several downloads running at once can interleave that read-check-append sequence. I wrap the whole block, from the o_picId update through sending the message, in synchronized on DataCollectionFragment.this. Using a separate lock object would also work, but the instance is simple and nothing else needs a finer lock. A test should run many downloads in parallel and check that every id appears exactly once in o_picId.